The landscape organizer fragment's view model field is now named `viewModel`, and other code already reads it under that name, for example the permission request callbacks and the organizer activity's click handling. The shared click dispatcher still uses the old `organizerViewModel` name in two places, so it no longer compiles against the fragment. Category "more" clicks and item clicks on random landscape rows need to reach the view model again.

In the click dispatcher, case 5 handles a category's "more" button. It takes the `CategoryViewHolder`, gets its fragment, and reads `fragment.organizerViewModel` to log the click and reach `galleryDiscoveryController`. Case 15 handles a tap on a random landscape row. It goes from `randomLandscapeViewHolder.selectionHandler.landscapeFragment.organizerViewModel` and calls `onItemClick` with the layout position and the item. Both cases still use the old field name. The fragment's own code already assigns to and reads `this.viewModel`, so these two accesses are what is left to update.

I'm keeping this as a plain rename of the two accesses. I'm not adding an accessor or threading the view model through the holders. That fits how the rest of the code reaches the fragment's view model, and it keeps the change small. There is no change in behaviour: the same object gets the same calls. After the edit I should search the rest of the project for any leftover `organizerViewModel` references. A test or smoke check should confirm that a category "more" tap and a random landscape tap still reach `LandscapeOrganizerViewModel` with the expected category, position and item.